View lookups in the Duiba H5 activity, which shows a web page with a progress bar, title text, back button and full-screen video container, go through an `AppIds.ViewIds` indirection. The login, pay-status and shop-cart screens use the same indirection. Each screen should instead refer to its views by the layout's generated resource IDs, the way the rest of the Android code does. Nothing the user sees should change: page loading with the Referer header, progress updates, title display, full-screen video and the back button must all behave exactly as now.

Right now `initViews` in `DUIBAH5Activity` gets every view through `findCachedView(AppIds.ViewIds.x)`. Those views are the `DWebView` named `mWebView`, `progressBar1`, the `et_search` text view used as the title, the `rl_full_screen` container and the `iv_back` button. The activity has to import `com.bravovel.freshstore.AppIds` for this, even though `R` is already imported. The same kind of file also imports `AppIds` for nothing else but these ID constants. The pattern repeats in `LoginFragment2`, `PayStatusFragment` and `ShopCartFragment`, so it is a project-wide convention and not a one-off.

The goal is to drop that indirection and pass the generated `R.id` constants straight to the lookup. Each `AppIds.ViewIds` member has the same name as a layout ID, so I assume each one maps to the matching `R.id` value. Swapping them should therefore change no behaviour. Even so, I still need to check whether `AppIds.ViewIds` does anything beyond aliasing, such as pointing at a different ID or computing one. If any entry points somewhere unexpected, this swap would quietly send a lookup to a different view.

The swap is mechanical. Every `AppIds.ViewIds.foo` becomes `R.id.foo`, and the `AppIds` import goes away once nothing in the file uses it. I am keeping `findCachedView` and all the casts, nullable or not, exactly as they are. Rewriting the calls to `findViewById` or to view binding would widen the change and could alter caching or null-handling. The casts matter for edge cases. `progressBar1` and `et_search` are cast to nullable types and use safe calls, so a missing view is skipped. `mWebView`, `rl_full_screen` and `iv_back` are cast non-null, so a missing view throws. Because the IDs only change name, the layout must still contain those views under `R.id`. That holds as long as the resource names match.

The logic inside the WebChromeClient stays as it is. Progress at 100 hides the bar, and any other value shows it and sets the progress. `onShowCustomView` and `onHideCustomView` swap visibility between `rl_full_screen` and `mWebView` and add or remove `customView`. The load passes the Referer header both to `loadUrl` and to `JSHookAop.loadUrl`. The back button still calls `finish()` and then `SensorsDataAutoTrackHelper.trackViewOnClick`.

Beyond this activity, the other screens need the same replacement, and each one drops its `AppIds` import. One of them imports `AppIds.ViewIds` directly. I also need to search the project for any remaining uses of `AppIds.ViewIds`. Only once none are left can the ID definitions in `AppIds` be trimmed or removed. Whether anything else in `AppIds` is still in use needs a check before I touch it.

A test would mostly pin down that every lookup still resolves. Launching the activity with a `url` extra should not crash on the non-null casts. Driving `onProgressChanged` with 100 and then with a lower value should toggle the progress bar's visibility and set its progress. `onReceivedTitle` should put the title into `et_search`. Showing and then hiding a custom view should flip visibility between the full-screen container and the web view. The fragments get the matching checks: the login click views are all non-null, and the pay-status title is set on both the success and failure paths.